The Ruby cannon's charge logic repeats the magic numbers 72000 (use duration) and 60 (charge ticks) across the server handler and the client visuals and audio. They can silently drift apart. Each of these places should take its values from one source, so that retuning the duration or charge time stays consistent everywhere.

The server's charge check in ServerCannonHandler computes elapsed use as 72000 minus the remaining use ticks and compares it against CHARGE_TICKS. The client side has its own copies. CannonVfx.isFiring compares against a literal 60. CannonChargeVfx and CannonChargeAudio bound their ticks with 60. CannonRayRenderer divides by 60.0. All of them but CannonChargeAudio subtract from 72000. If anyone changes the Ruby's use duration or the charge length, the client and server disagree about when the cannon is charged. The visuals or sound would then cut off early or late.

I'll have RubyItem own the use duration as BOW_USE_DURATION and reuse ServerCannonHandler.CHARGE_TICKS on the client. The client already references ServerCannonHandler for beamHalfWidth, so this is preferable to adding separate client constants. CHARGE_TICKS must be accessible from the client package, and I should confirm RubyItem's use duration actually returns BOW_USE_DURATION. Integer division needs care: progress must be computed as a float (ticks / (float) CHARGE_TICKS). While here I'll inline the temporary in the damage method. A test should pin that the server and the client's isFiring agree at exactly CHARGE_TICKS elapsed.